Back/forward controls should step the simulation one phase at a time, and seekTo is being repurposed to do that stepping. Clicking a stop in the panel must still jump straight to that stop, not step relative to the current position.

Today the panel's click lambda casts `state` to `ProjectStore` and calls `seekTo(target)`. That method builds new settings with `StationTemplates.moveToStop(currentProject(), resolveSimSettings(), index)` and applies them through `applySettings`. `seekTo` is about to mean a relative step: -1 goes back, 1 goes forward, one phase per step. If the panel kept calling it with a stop index, a click on stop 5 would be read as a step amount. So the panel needs its own direct jump. I'll have the lambda call `EditorState.applySettings(state, StationTemplates.moveToStop(project, state.resolveSimSettings(), target))`. That keeps the same apply path, and the `ProjectStore` cast and import go away.

One difference to check is that I pass the `project` the lambda already holds, not `currentProject()`. These are probably the same object, but it still needs a look. Any other caller that passes an absolute index to `seekTo` also needs reviewing. A test should pin down two things: clicking stop N lands exactly on stop N from any starting position, and seeking by -1 or 1 moves exactly one phase.